The reward table tests pin down exact details of the built-in default lucky box table: which rewards are gold and which is a magic wand, the gold amount ranges per reward, and the rough draw shares. Those details are a product choice that can change, so the test should stop asserting them. It should keep checking only that the table honours the weights and amount ranges it is given.

The suite currently has a test, defaultTableIsGoldSixtyThirtyFiveAndOneMagicWand, that builds the table through LuckyConfig.createDefault(). It rolls 10,000 times and hard-codes the layout per reward id. Id 4 must be a single magic wand. Ids 1 to 3 must be gold within fixed ranges, with the minimum inclusive and the maximum exclusive. The counts must land in fixed bands: ids 1 and 2 around 6000 and 3000, ids 3 and 4 each between 350 and 650. Any retuning of the default table breaks this test even though the rolling logic is fine, so the test only freezes content. I will drop it entirely rather than loosen its bands, and update the class comment so it no longer promises coverage of the default table.

The remaining tests are what matter: they build a table from their own JSON and check weighted selection, including the magic share, which must fall strictly between 1240 and 1560 for weight 70 of 100. The assertEquals import may end up unused and should be checked. This fits a wider cleanup of brittle tests elsewhere, such as the hard-coded "Test Ad" title checks.